The served-content IDs stored for websites (category 47) are inconsistent. The data import and download paths record the code table's codeId. Connect types and the panel form work with CodeMap ids instead. Served content should be stored as the CodeMap's id everywhere, so that records from every source match and can be looked up and displayed the same way.

Today the blacklist paths in DownloadHelper take each fwnr id from rwnrIdList and resolve it with codeMapService.getByCodeID(i, 47). They then store String.valueOf(contentServedIDMap.getCodeId()) in contentServedID. One of those paths carries a comment saying served content is stored as code ids. The ICPR data import does the same thing, and its comment notes that connect types store the CodeMap's id instead. So the same field holds two kinds of value depending on where the record came from. Forms and queries that expect CodeMap ids, such as the panel test posting "1071;1072", would not match imported rows.

The smallest fix is to keep the lookup by code id and store getId() instead of getCodeId(). This applies at both DownloadHelper sites and in the import service, and I'll update the comments to match. I'm not changing what the forms send, because the CodeMap id is already the convention there. If getByCodeID returns null for an unknown code, the loop throws the same null dereference as before. That behaviour stays as it is.

Existing stored data probably still holds codeIds and may need a look. A test should pin that imported and downloaded contentServedID values equal the CodeMap ids.